The featured teacher card's view holder no longer fits the reworked shared list and callback APIs. Its click callbacks are typed as taking a nullable Int, and it reads the adapter's list as `items`, which the adapter now exposes as `data`. It should compile against the current APIs and keep the same click and right-margin behaviour.

Today `FeaturedTeacherItemViewHolder` takes a `Consumer<Int?>` in `setClickCallback` and in its nested `ItemClickListener`. The margin logic reads `adapter.items` to decide whether the bound position is the last one, and only that position gets a 10dp right margin. The shared adapter now exposes its list as `data`, so the `items` access no longer resolves. The other holders in the module are being moved to the same updated base APIs: interface-style `LoginCallback`, `findView`, `containerView` as a property, generic `ExRvNormalViewHolder`. This one has to follow.

The callback only ever receives a real `position: Int`, so the nullable type is wrong. Narrowing it to `Consumer<Int>` in both places keeps the signatures consistent, and callers no longer have to handle a null that never comes. Whoever calls `setClickCallback` probably needs a look to make sure it passes a non-null consumer. The margin branch stays the same apart from the rename. Without an adapter or list the margin ends up 0, and an empty list gives size − 1 = −1, so no position matches. A test should cover the last item getting 10dp, other positions getting none, the empty-list case, and clicks handing the exact position to the callback.